The ad event listener interface uses method names that don't match what its callbacks do. The MRAID resize callback is called onReward, launching an action is called onError, reporting a tracking event is called onOpenUrl, page load is called onExpand, and hiding a custom view is called onCollapse. This makes the interstitial and video banner code hard to read and easy to get wrong. Every callback should be named for the event it handles, and behavior must stay the same.

Right now ForwardingAdListener passes each AdEventListener callback except the boolean one to its delegate. For resize it also moves the interstitial close button, and for the boolean callback it shows the close button when the flag is set. The names don't match the bodies. In VideoBannerListener, onReward sets the container to info.screenWidth and info.screenHeight, which is a resize. onError(Action) launches the action through ActionLauncher and reports a click. onOpenUrl is what VideoCompletionListener and PlayerErrorListener call to report events. onClick fires onClosed. The boolean callback toggles the close button, which is the custom-close setting. So the cause is just the naming. I'll rename the methods to onShowCustomView, onResize, onAction, onExpand(String), setCustomClose, onError(), reportEvent, onPageLoaded and onHideCustomView. I won't add adapter methods that keep the old names, because two sets of names for the same events would keep the confusion going.

The tricky part is that names get reused with new meanings. onExpand moves from the no-argument page-load callback to the String overload, and onError moves from the Action overload to the no-argument close path. Every implementer and caller has to be updated together, including the runJs path that currently calls listener.onEvent with a UrlEvent and should call onAction. I'll need to check for any other implementers. Tests should confirm that each renamed callback still reaches the same delegate behavior, and that onResize still moves the close button.